The recently-viewed section of the chapter page sets view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The same habit of passing magic numbers to setVisibility and setGravity is spread across several other screens. The goal is readable code whose intent is obvious, with no change in behaviour.

In RecentlyListUpdater, the lambda shows or hides the DragViewAllLayout (R.id.gv) based on showRecently. It shows or hides the PressTextView (R.id.ab0) based on showViewAll. Both use the ternary `? 0 : 8`. On Android, 0 is View.VISIBLE and 8 is View.GONE. I will swap in those named constants and add the android.view.View import, which the file does not have yet. The resulting integers are identical, so the later EventReporter.isVisible check and the expandTouchArea call on the ab0 ancestor see the same state as before. Those lines stay as they are.

I considered pulling out a small helper such as setVisible(view, boolean). That would add a new abstraction, and the sweep across the other files consistently uses the plain framework constants. So I keep to a direct substitution, as BookmarkFragment, CacheSizeItem and the others do. There are no edge cases beyond getting the mapping right: true maps to VISIBLE and false maps to GONE, not INVISIBLE. A test would only need to confirm that each flag value still yields the same visibility on both views.